The magic mite makes its portal particles by reaching for the client's world, even though that code runs on the logical server. On a dedicated server there is no client, so the mob probably crashes the server. In single player the particles are added from the server side into the client's world. Players should still see the mite's particles, with the same downward drift, and servers should stay up.

In `func_70636_d`, inside the `!func_130014_f_().field_72995_K` branch, the mite gets `Minecraft.func_71410_x().field_71441_e` and calls `func_175688_a` three times per tick. It spawns PORTAL particles at random offsets with velocity (0, -0.1, 0). That branch runs only on the logical server, so touching the `Minecraft` class there probably fails on a dedicated server. The null check on the client world does not help, because the class reference is the problem. The same pattern appears in the ender wizard, ender mystic and ender fireball, and I'm fixing those the same way. Moving the effect into the remote branch would be another option, but the particles belong with the server-side tick, so I'll keep the code where it is.

Inside that branch the world is a `WorldServer`, so the cast is sound. The null check stays only as a harmless guard. `WorldServer.func_175739_a` sends the particles to nearby players. I call it with a count of 0, offsets (0, -0.1, 0) and speed 1.0D. I expect that a zero count makes the client read the offsets as velocity, which keeps the old downward drift, but that still needs a check in game. I'll drop the client imports. A test should start a dedicated server with a mite without crashing, and a client nearby should see three drifting portal particles each tick.